IconMessageRender's dot scale and alpha properties reach straight into ItemIcon's mIconMessageParams field. That ties the animation code to ItemIcon's internal storage. I want these properties to go through ItemIcon's public accessor instead, so ItemIcon can keep its message params private or change how it holds them without breaking the badge animations.

ITEM_MESSAGE_SCALE_PROPERTY and ITEM_MESSAGE_ALPHA_PROPERTY both read and write icon.mIconMessageParams.scale and .alpha directly. After each write they call icon.invalidate(). Field access from another class like this only compiles while the field stays visible. Related code is already moving toward accessor calls, for example getShortcutMenuLayer() in place of direct property access. So I'll switch both get and set to icon.getIconMessageParams(). I need to check that ItemIcon exposes that getter and that it returns the same live object, not a copy. If it returned a copy, the setters would silently stop affecting what gets drawn.

The values still change the same way: scale and alpha fields are set from the Float and invalidate() follows. Nothing new is needed for nulls, since the old code assumed the field was non-null too. A test should animate both properties on an ItemIcon and check that get returns what set stored, and that the icon is invalidated.